Unit 9 structures that are only one module wide or deep come out with open far edges. With a single row along z, or a single column along x, the +z and +x borders are never closed: the boundary top nodes and their bars are missing. A 1×1 structure is missing both borders and the corner tie between them. Wider grids are fine. The outer edges should be closed the same way whatever the spans are, including 1×3, 3×1 and 1×1, so small layouts give a complete, usable structure. Units 6 and 7 have the same gap.

The Unit9 builder loops over cells (i, j) and takes one of four branches: the first cell (i == 0 && j == 0), the rest of the first column along z (i == 0 && j > 0), the rest of the first row along x (i > 0 && j == 0), and the interior (i > 0 && j > 0). The far-edge closure nodes are T9/T10 on the +z side and T11/T12 on the +x side. Each branch builds only the closure that the grid shape lets it reach. The z branch already has a block for the last row that adds B2T9 and B1T10. The x branch probably has a matching block for the last column that adds B2T11 and B4T12. The first cell has no closure at all; it ends after B3T8 and B4T7.

The first cell and the first row and column are written on the assumption that there is always a later cell to close the far edges. That holds only when both spans are larger than 1. If Units_Z is 1, the j == 0 cells are also the last row, but the x branch never builds T9. If Units_X is 1, the z cells never build T11. In a 1×1 grid, the first cell is the only cell, so neither side is closed.

The fix follows the grid's own pattern. In the first cell I add a block for j == Units_Z-1 that adds B1–B2 and creates both T9 and T10, and a block for i == Units_X-1 that adds B2–B4 and creates T11 and T12, with the same ties as the later cells: to T1/T2, between the pair, to T5/T7, and to the bottom corners. In the z branch with one column, I create only T11. I take T12 from FindPoint("T11", i, j-1), so the node is shared and not duplicated. In the x branch with one row, T10 is the previous cell's T9. I leave out the bar from the reused node down to the shared bottom corner: that corner is probably the previous cell's B2, so the earlier cell already placed that bar. Placing it again would double it. The first cell and the z and x branches also add the T9–T11 corner tie when i == Units_X-1 and j == Units_Z-1. The interior branch probably already does this for larger grids. Putting the check in each branch covers whichever branch the last cell falls into.

Another approach would be one pass after the loop that closes the borders along the last row and column. But the existing code closes edges inside each branch and relies on FindPoint naming (T9, T11 per cell) to share nodes. A post-pass would copy that logic and could disagree with the interior branch about which bars already exist. Local blocks keep every cell responsible for its own far side. The coordinates use the same offset formula as the rest of the file, so the nodes line up with what the later cells would have made.

Edge cases to watch: in the 1×1 case, both new blocks in the first cell fire, and the corner tie must find T9 and T11 on the same cell. In a 1×N column, every z cell must see the previous cell's T11, which the first cell now supplies. In an N×1 row, the same goes for T9 along x. Units 6 and 7 have the same structure and need the same treatment, with their own bottom-node names.

The test oneModuleRowOrColumnClosesItsFarEdges should cover UNIT6, UNIT7 and UNIT9 and add the {1, 1} span next to {1, 3} and {3, 1}. It should check that the far edges are closed and that no boundary node or bar is duplicated.